Session's id field is named playerId, but every list packet (auction, bid, board, map list, messages, inbox, page, shop) overwrites it, and panels compare it against message and seller ids. Rename it so the name fits those uses. Also store the session's items in the project's own table type instead of java.util.Hashtable, without changing behaviour.

Today Session.playerId is a plain int that GameCore overwrites with the first int of each list packet, including IN_AUCTION, IN_BID, IN_BOARD, IN_MAP_LIST, IN_MESSAGES, IN_INBOX, IN_PAGE and IN_SHOP. PagedListPanel, ToolPanel, BoardPanel and AuctionScreen then compare it against a message's messageId or id, or against a seller id, to decide whether to show a context menu or mark a bid. Separately, Session.items is a java.util.Hashtable, and it is the only reason the file imports java.util.

I rename the field to itemId rather than adding a second field, because every reader and writer uses the same single value and a parallel field would drift. That means updating each GameCore assignment and each panel comparison. A few BoardPanel sites read GameRoot.state.itemId rather than session, which probably needs a look to confirm it is the same value. The field comment above it still calls this the player's id and should probably be brought in line. Switching items to EntryTable lets me drop the Hashtable import, but every caller of items needs checking against EntryTable's methods. ListPanelsTest should still pass after the rename: updateBid with session.itemId should set mode 1 and the current bid, and Message.findById on the board list should find the player's own row.